When the source administration runs without an editor, as it does when the Generator loads a model, loading or changing the source document fails. The insert and remove notifications expect an editor to exist. Generation needs to work headless, with the document still marked as changed.

Today sourceDocument_insertUpdate and sourceDocument_removeUpdate set changed to true and then call getSourceEditor() unconditionally. The document adapter forwards every insert and remove to these methods, including the ones fired while a file is loaded or switched. So when the Generator uses the SourceAdministration and no SourceEditor has been set, the first insert during loading dereferences a null editor. The editor itself avoids this only because its constructor calls setSourceEditor(this) before setTheMainFile.

The fix I want is small. Each handler still sets changed, then forwards to the editor only when one is present. I'm not inventing a dummy editor, because the editor is a JFrame and the Generator shouldn't build UI. The comment should say that without an editor there is nobody to tell. A test should load a file with no editor set, expect no exception, and expect changed to be true after an insert or remove. Other getSourceEditor() callers in this class probably need the same check.